On the top spammers list, tapping or long-pressing a row at an unlucky moment can crash the app. This happens when the row is being removed or the list is being refreshed while the tap is handled. Such taps should be ignored quietly instead. The regular tap should still open the block/unblock menu, and the long press should still copy the formatted number.

In onCreateViewHolder, the click and long-click listeners read the item with getItem(bindingAdapterPosition). RecyclerView returns NO_POSITION from bindingAdapterPosition when the holder is no longer bound to an adapter position. That happens during removal animations or while a pending update is being applied. Passing that value to getItem then fails, probably with an out-of-bounds exception, so a fast tap during a list update can take the app down.

The smallest fix is to check the position at the top of each listener and bail out when it equals RecyclerView.NO_POSITION. I can do this inline with takeIf and an elvis return, which keeps the rest of each listener body untouched. The click listener just returns. The long-click listener has to return a Boolean, so it returns false, meaning the event is not consumed, which fits since nothing happened. I'm not using absoluteAdapterPosition or caching the item in the holder, because the bound position is what getItem expects, and a stale cached item could lead to blocking the wrong number. A test should tap and long-press a holder whose position is NO_POSITION and confirm there is no crash, no popup and no clipboard write.